The banner code in this screen and in the other screens that show SimpleBannerView carousels calls the banner through single-letter methods (n, t, v, q, r, p). From those names you cannot tell what each call does. The calls should use the banner's readable API names so the carousel setup and click handling are understandable and easy to maintain.

Here the banner is set up by calling n(false) when newsList has one item, next to setTextBanner. Then a chain runs: t with a SimpleHolderCreator and newsList, v(3000), q with the off/on indicator drawables plus titleArray, and r with ALIGN_PARENT_RIGHT. The click listener goes in through p. The names hide what each step means, so the existing comments carry all of it. I am mapping each call to its descriptive counterpart: setCanLoop, setPages, startTurning, setPageIndicator, setPageIndicatorAlign and setOnItemClickListener. Arguments and call order stay exactly the same, so behaviour should not change. That covers the single-item case, the 3000 ms interval and the indicator alignment.

The rename only works if the banner library exposes these names, so every caller has to switch together. That includes the GoodLife screens, TownDetailActivity and HomeListFragment's three banners, probably among others. Otherwise some screens keep the cryptic calls or stop compiling. I am leaving the refresh layout's f0/a0 alone because that is a different component. A check should confirm that a one-item list still shows the static text banner without looping and that clicks still land on the right newsList position.